The procedure dump command reports success even when it fails partway through. If a temp file can't be created, or a text replacement pass can't read or write its files, the error is logged but the command carries on with missing or partial files and still returns a normal status. Callers can't tell a failed dump from a good one. These failures should stop the dump and make the command return a failure code, so scripts and callers can detect the problem.

In cmdDumpProcedures.executecommand, every IOException catch block around temp file creation and handling only logs the message and the stack trace. Execution then falls through to the next step, which works on files that may not exist. The replaceFile helper returns void. It swallows its own failures, both the inner read/write exception and the outer exception when files can't be opened, printing or logging them and giving the caller no sign of trouble. So executecommand carries on to the end and reports whatever its normal result is.

The catch blocks inside executecommand are simple: each should return 1 right after logging. replaceFile is harder because it is void, and it is called several times in a row, each pass reading the previous pass's output. Changing its signature to return a status would mean checking after each call. That would be the cleaner approach, but a member flag is smaller. I'll add a boolean, m_bReplaceError, that replaceFile sets to true in both of its error paths. executecommand resets it to false before the chain of replacements and checks it once after the last replaceFile call, returning 1 if it is set. If an early pass fails, the later passes will probably fail too on missing input. That only sets the flag again, so checking once at the end is enough. Resetting the flag before the chain matters because the object could be reused for more than one command.

A test should force each failure (an unwritable temp location, or a missing input file for a replacement) and check that executecommand returns 1. A normal run should still return its usual value.